The template action sheet's listener callbacks are implemented under different method names in different fragments. TemplateOtherFragment uses onLogin, onCollect and onUse, and TemplateFragment uses its own names. Both should implement one consistent, click-oriented set of callbacks so the dialog contract is clear and both screens compile against it.

TemplateOtherFragment builds a TemplateDialog with an anonymous TemplateDialog.TemplateListener. Its overrides are onLogin, which only calls ensureLoggedIn, onCollect, which toggles the collection once logged in, and onUse, which loads the template after the storage, login and VIP checks. TemplateFragment implements the same interface with onNameClick and onItemSelect. The names disagree and describe outcomes rather than the row being tapped, so it is hard to tell which part of the sheet triggers which callback. I am settling on onHeadClick, onCollectClick and onUseClick, and renaming the interface methods to match, probably in TemplateDialog itself.

Renaming only the overrides keeps the behaviour identical. The bodies stay as they are, and since they sit under @Override, the compiler flags any fragment I miss. The use path needs the matching name in TemplateFragment too, and that still needs a look. A test should check that tapping each row calls the right callback with its position.